In the followers list adapter, the RecyclerView callbacks use a bare parameter name `i` for both the bound row's position and the created view's type. Readers can't tell what each means, so rename them to say what they are, with no change in behaviour.

Today `onBindViewHolder` takes `int i` and uses it to fetch the `UserPojo` from `this.users`. `onCreateViewHolder` also takes `int i`, which it never uses; it always inflates `R.layout.folllowers_adapter_items` with attachToRoot false. The same name means two unrelated things: an adapter position in one method and a view type in the other. Someone reading the bind method has to remember the RecyclerView contract to know that `i` indexes the list. I'm renaming them to `position` and `viewType`, which match the framework's own parameter names.

This is purely a local rename. Parameter names aren't part of the override signature, so callers and the framework are unaffected. In the bind method I'll check that every use of `i` now reads `position`, so no stray reference is left uncompiled. There's nothing to test beyond the build and the existing list still showing names and avatars as before.